The shared configuration class names its fields in ways that hide what they hold. The per-spot "found" array is called `flags`, and its comment only says all five start false. The spot rectangles for each game mode are called `stageConfigs`, `monsterStats` and `enemyStats`. Other fields are just as vague: `timeLimit` is really the bottom bar's height, and `bonusValues` holds title-screen positions. This misleads anyone reading the canvas code or the play tests. I want every field named for what it actually holds, with no change in behaviour, and the tests updated to use those names.

Today `GameConfig` is a bag of public static arrays whose names don't match their use. `flags` is a `boolean[5]`, and the canvas loop reads it as "spot i of the current level has been found". When the count of set entries reaches the level's spot count, that loop sets `levelComplete`. `stageConfigs` is a per-level table of spot rectangles: x, y, two zeros, width and height on the upper picture copy. `monsterStats` and `enemyStats` are the same kind of table for the other two modes. `stepSizesA` is the mn spot count per level. `timeLimit` is subtracted from the screen height to place the cursor above the bottom bar. `bonusValues` supplies the y positions of the name, title and menu arrow on the title screen.

Nothing here is broken at runtime. The cost is in reading. A line like `cursorY = (screenHeight - GameConfig.timeLimit >> 2) * 3` suggests a timer is involved, and the precedence comment beside it has to explain a quantity whose name lies. In the tests, `Game.tapSpot(GameConfig.stageConfigs, 1, i)` reads as tapping a config rather than a spot. So I'm renaming each field after what it holds. `flags` becomes `foundSpots`. The three spot tables become `cwSpots`, `mnSpots` and `tzSpots`, prefixed to match the mode level counters `cwLevel`, `mazeLevel` and `tzLevel`. The counts become `mnSpotCounts`, `cwSpotCounts` and `tzSpotCounts`. `timeLimit` becomes `bottomBarHeight`, `bonusValues` becomes `titleLayout`, and so on through the positions and text arrays.

I considered keeping the old fields and adding well-named aliases that point at the same arrays. I'm rejecting that. Two names for one mutable array invite half the code to drift to each name. The test helpers `tapSpot` and `playLevel` also take the arrays directly, so an alias buys nothing. A plain rename leaves one name per datum and lets the compiler find every stale reference. I'm also rewriting the comments on the renamed fields. The `foundSpots` comment will say it is one flag per spot, set when that spot is found. The `cwSpots` comment will state the index layout, including that the coordinates are on the upper copy.

The edge case to watch is that this must stay a pure rename. The canvas loop bounds, the `- 1` completion check, the `>> 2` precedence and the draw anchors must stay exactly as they are. Only the identifiers and comments change. The tests also depend on `foundSpots` being cleared between levels: several assertions compare it to `NONE_FOUND` after advancing or returning to the menu. I must not alter how or when it is reset.

Beyond this test class, `GameCanvas` has to follow the rename in the cursor setup, title drawing and mn-level loop. Any other class touching these statics probably needs the same edits, and I'll check them all rather than assume.

For the tests, the existing assertions are the right pin. Level 1 spot 1 found by keys and by a tap, plus the boundary tap that misses at offset −6 and hits at −5 on the lower copy, exercise `foundSpots` indexing and the spot rectangles. The full runs of cw levels 2–5, mn levels 2–15 and five taps per tz level exercise all three spot tables through the helpers. If all of these pass unchanged apart from the names, the rename has preserved behaviour.